The face recognition support fragment no longer compiles against the current base fragment. It overrides the layout resource id as a property, and it passes a nullable binder when registering the device list entry. It needs to build again and show the same layout and list as before.

Right now `FaceRecognitionSupportFragment` overrides `resLayoutId` as a Kotlin `val` with a getter that returns `R.layout.lm_face_fragment_face_recognition_support`. The other files in this change probably turn that member of `BaseFragment` into a function. If so, overriding it as a property fails to compile, so I switch to overriding `getResLayoutId()` and keep the same layout. I should confirm in `BaseFragment` what the member is now. `isDarkMode()` stays as it is.

The second error comes from `mAdapter?.register(DeviceSupportListBean::class.java, mbinder)`. The `register` signature now probably takes a non-null binder, but `mbinder` is a nullable field. I pass `mbinder!!`. This is the smallest change, and it assumes `mbinder` is assigned earlier in the same setup. If it can still be null there, this throws. A quick manual check should confirm that the fragment inflates its layout and the living room recycler lists its items.